The speed and cadence decoding in ResponseDecoder wraps several integer expressions in explicit int casts. These casts do nothing, but they make the byte-assembly code harder to read and suggest to reviewers that a narrowing or sign conversion is happening when none is. Tidy this up so the decoding reads plainly. Decoded values must not change.

Each expression being cast is already an int. Masking a byte with 0xFF promotes it to int, and shifting or OR-ing ints gives an int. So the casts on the four-byte high-precision speed from decrypted[13..16], on the two-byte standard speed from decrypted[5..6], and on cadence from decrypted[12] change nothing. The speed variable is probably declared as int earlier in the method, which is worth confirming, and cadenceRPM receives an int. I am removing the casts and the extra parentheses around them. I am not restructuring the byte assembly into a helper, because a pure readability cleanup should stay small and easy to check.

Since nothing about evaluation changes, the results are identical: the 0 and 0xFFFF checks on the standard speed, the division by 1000 for the long packet, and cadence ranging 0 to 255. A test should feed fixed packets of 18 bytes or more and shorter, plus a cadence byte of 0xFF. It should confirm that speedKPH and cadenceRPM come out exactly as before, with cadence 255 rather than a negative value.